Course activity can be described today only for a few kinds of action, vocabulary among them. It cannot record a user starting an item, viewing it, or getting a graded pass or fail result. These need a standard description, in the course category, so that progress tracking can report them.

UserActionDescriptor already has static factory methods such as createActionVocabularyDescriptor. That one builds a descriptor with UserAction.VOCABULARY, a start and end time, a nullable passed flag, two zero values and UserEventCategory.COURSE. I want three more factories in the same style, one each for STARTED, VIEWED and GRADED, so callers don't have to fill in the constructor's positional arguments by hand. A "started" event is a single moment, so it takes one time and uses it for both start and end. "Viewed" has a time span but no result, so passed is null. The graded factory takes a primitive boolean, since a grade always has a result.

I'm keeping the two zero arguments and the COURSE category to match the existing vocabulary factory. Whoever sends these descriptors probably still needs to handle a null passed value, and that is worth checking. A test should confirm that each factory sets the expected action, times, passed value and category. It should also confirm that the started descriptor has equal start and end times.